The generated binding classes in com.tm.jhj.databinding, including the one for the withdraw-cash screen, refer to data binding framework types by unclear single-letter names (d, e, n, and n.b). These names do not read as the data binding library's public API, so the classes are hard to follow and probably do not build cleanly against the library. I want every binding class to use the library's real, documented class and method names. Inflating, binding and tag checking should behave exactly as they do now, so screens such as withdraw cash keep working.

Right now ActivityWithDrawCashBinding extends a class called n. It declares sIncludes as n.b and takes a d as the binding component in its constructor and in the inflate and bind overloads that accept a component. The default component comes from e.a(). The attach-to-root inflate goes through a five-argument e.a(inflater, layout, root, attachToRoot, component). It is unclear what these letters stand for. Judging by how they are used, n acts as the base ViewDataBinding, n.b as its IncludedLayouts holder, d as DataBindingComponent, and e as DataBindingUtil. The sibling bindings for activity_successed, activity_myteam and activity_register use the same pattern, so this is not a one-file problem.

The fix is to point each reference at the library's real names. The imports become DataBindingComponent, DataBindingUtil and ViewDataBinding. The base class becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The parameter type d becomes DataBindingComponent. I also considered a small shim that defines d, e and n as aliases over the real classes, which would leave the bindings untouched. I am rejecting it. It would keep the unreadable names alive and add an indirection layer that every future binding would depend on.

The overloads of e.a need care. They are two different methods under one name. The no-argument call maps to DataBindingUtil.getDefaultComponent(), and the five-argument call maps to DataBindingUtil.inflate(...). Mixing them up could still compile in some form, but the wrong call would be made. Everything else in the bodies stays as it is. The super call passes 0 as the third argument. The comment about the count of 13, covering the root plus 12 id slots, still holds. The inflate overload without a parent still inflates with a null parent and then goes through bind. bind still accepts only a view tagged "layout/activity_with_draw_cash_0", so a view with a null tag or a different tag is refused rather than bound.

The same rename has to happen in every binding class in this package. The register binding is a slightly different case. It refers to the includes type by the bare name b and calls e.<ActivityRegisterBinding>a(...) with an explicit type argument, so there the bare name becomes IncludedLayouts and the generic call becomes DataBindingUtil.inflate. Other code in the app, such as activities that call these static methods, probably uses only the binding classes' own method names. It still needs a look in case anything touches d, e or n directly.

A test should pin down three behaviours. First, bind on a view inflated from activity_with_draw_cash returns an ActivityWithDrawCashBinding with its id fields populated. Second, bind on a view with a missing or mismatched tag throws. Third, each inflate overload returns a binding when the default component is used and also when an explicit component is passed. Running the same checks against the successed, myteam and register bindings would catch any of them where the rename was missed.